The identity login screen only shows a toast message instead of the identity server's sign-in page, so users cannot sign in through it. It should show the sign-in page in a WebView with the error banner, exchange the returned tokens, and finish the login.

The login page's content is being rebuilt on `SheetContent`. The new `FeatureContent` remembers a `ci0.x_2` holder (the name is unclear) and passes it in as the WebView reference. The WebView factory in `SwitchLambda` still casts `captureC` to `Ref.ObjectRef` and stores the new WebView in `element`. With the new holder, that cast would probably throw when the factory runs. The WebView would then never be kept, and the page would not load.

I could have `FeatureContent` create a `Ref.ObjectRef` instead. But the holder `SheetContent` is handed is a `ci0.x_2`, so I'd rather make the factory match it: cast to that type, write the WebView into its field `a`, and drop the unused `Ref` import.

The rest of the factory stays as it is. It still installs `OAuthRedirectClient`, and if `identityModel` or its `url` is null it returns a blank WebView with no page loaded.

Other parts change alongside this one:
- `FeatureScreen` moves to `LoginViewState` and `LoginAction`, and shows the sheet when `identityModel` is set.
- The effects handler maps failures through `errorText`, which is no longer private.
- The effects handler sends the token exchange and finishes the login.

A test should render the login content with a URL and check three things: the holder's `a` refers to the created WebView, its client is `OAuthRedirectClient`, and the URL is loaded.